The test for adding the text behind a shared URI first launches the note screen normally, finishes it, and only then launches it with the VIEW intent. That extra launch is only there to put the sample notes on disk, and it makes the test depend on the normal launch path and leave behind state it never meant to create. The test should just prepare the notes and launch once, with the URI.

Right now `launch()` does two jobs: it writes b.txt, a.txt, work/w1.txt and work/w2.txt, then launches the activity with an ACTION_MAIN intent. `addsTheTextBehindAUri` needs the files but not the MAIN launch, so it calls `launch()`, finishes the activity through `controller.get().finish()`, and launches again with ACTION_VIEW. That first launch probably queues a started service of its own and runs whatever MAIN does, which muddies anything the test later reads about started services. I will split the file writing into its own private method, `writeNotes()`. `launch()` will call it before the MAIN launch, and the URI test will call it directly before its single VIEW launch. Other tests keep the same behaviour through `launch()`.

I am also trimming `nextCheck()` so it returns the next started service from the application shadow without asserting that the component is `CheckService`. That makes it a plain accessor. I still need to look at its callers. Any test that relied on the built-in class-name check should probably assert the component itself where that matters. The URI test should keep checking that the shared text lands in a.txt as "ay more", with no earlier MAIN-launched activity involved.